SDK-version checks across the browser compare against bare integers such as 5, 11, 14, 19 and 21. Readers cannot tell which Android release is meant. These checks should name the release they target, with no change in behaviour, so the gating stays easy to review.

In DownloadItemView, finished app tasks only append their install state when DeviceUtils.getSdkVersion() > 5 and the task is an app task. The 5 is a bare API level. API level 5 is Eclair, so comparing against Build.VERSION_CODES.ECLAIR keeps the strict "greater than" and the same threshold. That means SDK 5 itself is still excluded, and I have to keep the operator exactly as it is. Using the framework constant is better than adding a local constant, because the platform already defines these names. It only needs an android.os.Build import in the file.

The same cleanup applies elsewhere: 9, 10, 11, 14, 19 and 21 map to GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP. Each operator (<, <=, >, >=) must stay untouched. Behaviour should not change. A test, if any, would only pin that the install-state text appears above Eclair and not at or below it.